A table cell that spans both several rows and several columns is laid out wrongly. It is handled again for every grid slot it covers. Table height and hit-testing for later rows and cells then come out wrong, so clicks land on the wrong text. Each spanning cell should count exactly once, with neighbouring and following cells placed correctly.

In TableLayout, a cell covering more than one column and row is returned by cellAt for every slot it occupies. The row layout loop skips nothing for column continuations. So for a 2×2 cell it calls layout and setSize once per covered column. It also adds the cell's extent to the row's extent even in slots where sameCellAbove is true. The column-width pass only skips null slots, so it visits the cell again in rows it merely continues into. The result is doubled extents and extra sizing, which push later rows down and shift where offsets map.

I will skip column continuations (sameCellLeft) in the row loop. On a row continuation the cell still gets its height extended, but its extent is added to the row only where the cell starts. In the width pass I will skip sameCellAbove slots. A test builds a first row holding a cell with both span attributes set to 2, then "B", a second row with "C" and a third row with three cells. It pins the total length, plus offsetAtPoint for B beside the spanning cell, C in the second row, and D and F below. That way any double counting shows up as a wrong offset.